MediaSourceView is hard to read and maintain. Its constructor tracks which required view it is checking in a variable named only `i`, so a reader has to work out that this id ends up in the "Missing required view with ID" message. The code that sets the icon and label for TikTok, Instagram, Facebook and Twitter casts the binding's fields to ImageView and TextView even though they already have those types. The view should be tidied so its intent is clear. Inflation, the icon and label chosen for each source, and the exception thrown when a view is missing must all stay exactly as they are.

The constructor inflates media_source_view into itself. It looks up R.id.icon and then R.id.text with ViewBindings.findChildViewById. Before each lookup it stores that view's id in a local named `i`. If either lookup returns null, control falls through to getResourceName(i), and the NullPointerException names the first missing view. The name `i` reads like a loop counter, while the comment above it has to explain what it is for. I'll rename it to `missingId`, update the comment to match, and leave the order of the assignments alone so the same id gets reported.

In the switch on mediaSource, every case casts `binding.icon` to ImageView and `binding.text` to TextView. MediaSourceViewBinding is constructed with an ImageView and a TextView in that order, so the fields are probably already typed that way. The casts should then be redundant, and removing them changes nothing at runtime. I still need to confirm the field types in MediaSourceViewBinding before I drop them, or the code won't compile. The default branch and the textRes assignments stay as they are.

The same cleanup fits the sibling views. MenuItemView has the same `i` pattern and an unused `Unit.INSTANCE` with its import. DownloadGuidelineView has redundant binding casts, generic names like context2 and context3, and a bare 18 that should be Spanned.SPAN_INCLUSIVE_INCLUSIVE. ProgressView uses magic numbers -1 and 2 where ValueAnimator.INFINITE and REVERSE belong, has a redundant `value && value`, and a parameter name that should match its field. None of this should change behaviour. A test should check that each MediaSource shows the expected drawable and string, and that inflating a layout without `text` still throws with that view's resource name.